Several things go wrong in the radar monitor window. Aircraft with an empty altitude, speed or position still get drawn, because the filter compares string references. Starting playback of a track file does not stop external programs from drawing through the TCP monitor, and stopping playback does not let them back in. A non-numeric port or acceleration factor throws an exception out of the button handler instead of being reported. Closing the antenna when none is open restarts the TCP monitor anyway. Each case should be handled cleanly, so that only the intended data source is shown.

In the loop over llista.getAeronaus(), the current check uses != "" on alt, vel, lat and lon. That compares references, so an empty string that was built at runtime passes the check, and the aircraft is handed to afegirAvionet with no usable position. The existing comment already admits this. I'll switch to a content comparison, compareTo("") != 0 on each field. That skips exactly the empty values. It does not guard against null fields. That differs from what the code did before, where a null field passed the reference check without throwing, since the fields were never null-checked there either.

close_antena currently runs whenever llista is non-null. It calls llista.close_antena(), clears the icons, resets the status and calls monitor_tcp.arranca(). The doc says it is also called at playback start and at shutdown, when no antenna may be open. In that case it still restarts the TCP monitor, which open_antena never paused. I'll require radar_connectat as well, so the block runs only when an antenna is actually open. The side effects are then tied to a real close. That matters for the next point.

When playback starts, the code clears the icons, builds the Player, calls close_antena, and disables the radar and record buttons. Nothing pauses the TCP monitor, so external programs keep painting over the replayed track. The comment claims the replayed data is the only source shown, which isn't true yet. I'll call monitor_tcp.para() right after close_antena. The order matters: if an antenna was open, close_antena restarts the monitor, and para() then stops it again. The stop-playback branch must mirror this by calling monitor_tcp.arranca() when it re-enables the buttons and clears the icons. Otherwise the TCP monitor stays paused for good after one replay. I'd rather pause and resume around playback than put a playback check inside the TCP worker. The TCP side already exposes para/arranca, and BUSY answers come from that pause.

Integer.parseInt on the Accel field currently runs inline in the Player constructor call. That happens after avionets.clear(), so a bad factor wipes the panel and then throws. I'll parse into a local before touching the panel. I'll catch NumberFormatException next to the existing FileNotFoundException, log a message in the same "MonitorRadar:" style, and return false. The panel, the buttons and reproduint then stay untouched. The radar button listener has the same problem with Integer.valueOf on TFPortRadar. Today the exception escapes the listener. I'll wrap the open_antena call in a try that reports "el port no es un numero" and leaves the button text as it is.

The TCP library is changing alongside this. It now reads the header with readFully, rejects negative sizes, and makes visualitza volatile. That last change matters here, because para/arranca are called from the Swing thread while the server thread reads the flag. The window's close handling and some mnemonics are also changing in the frame class. None of that needs more edits here, although I still want to check that shutdown goes through close_antena without relying on the old unconditional restart.

A test should start playback and, while it runs, expect PING over TCP to answer BUSY. After stop, PING should answer Pong! again. Further checks should cover: opening playback with no antenna connected, a non-numeric acceleration factor (the panel stays as it was and returns false), a non-numeric port (no exception and the button still reads connect), and an aircraft update with an empty field, which must not appear in avionets.